The sessions community tests cover viewing discussions and liking a post, but nothing checks that a learner can write a new post. I want a test that opens the create-post screen from the discussions tab, submits a post, and confirms it reaches the backend and then shows up in the discussions, because this flow is currently untested.

SessionsCommunityTest drives the app through device.command and reads the screen through shown(), which resets the screen capture and renders it again. The existing tests tap the discussions tab and then assert right away, or check device.backend.log for the request they expect, as the like test does with POST and GET on social-reactions. Creating a post is a longer flow with several async steps: the floating action button has to appear, the create-post fragment has to open, the submit sends a POST to social-posts, and the list probably reloads afterwards. A single immediate assertion would be flaky on a busy machine.

So I am adding a small polling helper, within, that checks a condition up to thirty times with device.settle(500) between tries and then once more, about fifteen seconds in all. I chose this over one long fixed settle because it returns as soon as the state holds and still gives a slow machine time. The test waits for sessions_create_post_fab, taps it, waits for SessionsCommunityCreatePostFragment, and types into the develop field. It then submits and waits for a POST to social-posts in the backend log. Finally it waits until the quoted post text appears on screen, passing shown() as the failure message; that argument is evaluated before the wait, so a failed run shows what was on screen when the wait began.